The smoothing code passes its shared counters and flags around as kotlin.jvm.internal.Ref holders. That type is an internal Kotlin compiler runtime class, not a public API. The counters are also updated from the native worker on Dispatchers.IO and read elsewhere. I want ordinary, thread-safe holders in their place, with the same behaviour.

Right now interpolateWork takes filled as a Ref.IntRef. After the native interpolate call returns, it does filled.element += RifeNative.filled(). smoothWithWatchdog also takes a Ref.BooleanRef called preempted. Ref is meant for the compiler's captured-variable boxes, so relying on it from app code is fragile. The native call runs on Dispatchers.IO while a watchdog coroutine runs beside it, so a plain field read-modify-write gives no visibility or atomicity guarantee. I'll swap in AtomicInteger and AtomicBoolean. The increment becomes addAndGet inside the same also block, which keeps the rule that an exception leaves the count unchanged.

A private class with @Volatile fields would also work, but the atomics already exist in the JDK and make += atomic. I also need to update every caller that builds these holders and reads .element, and every place that sets preempted. I should check those. A test should show that filled goes up only after a successful interpolate and stays the same when it throws.